On the audio lesson page, the discussion list and the transcript's notes both talk to the server with the wrong request fields. Loading a lesson's comments sends keys like coursewareId, type, sort and pageNo. Saving an underline or a written feeling from the transcript sends keys like classId, images and audioUrl, while the values it carries are the lesson, note mark, play time and underlined text. As a result, the comment list and saved notes do not line up with what the server expects. Comments for a lesson should load with the chosen sort and paging, and underlines and feelings should be stored against the right course and lesson.

Today getVideoDiscussV2 and saveFeeling build the request body from the names of their Java parameters. The callers fill those parameters by position with different meanings. AudioDiscussFragment.loadDiscussList passes the course, 0, 0, comment type 2, the lesson id, 0, 1, the sort (2 newest, 1 earliest), the page and the page size. AudioTextFrg.uploadUnderlineData passes the feeling, course, lesson, content type, note mark (2 underline, 3 feeling), play time, underlined text and its scope. So "userId" really carries the comment type, "type" carries the lesson id, "images" carries the underlined text, and so on. The server reads none of these fields the way they are labelled.

I could rename the interface parameters or reorder the callers' arguments. Both methods are overrides, though, so the signature is shared and probably has other implementations and callers. The smallest correct fix is to keep the signatures and map each positional value onto the key the server reads:
- comments: onlyMyCompany, classesId, commentType, dataId, isOnlyShowTop, sortType, pageNum and pageSize
- notes: courseTimetableId, dataFlag, noteMark, playDuration, underlineContent and underlineScope

courseId, content and lastId keep their keys. I'll leave a comment naming the caller each mapping follows, because the parameter names are now misleading. One easy slip: the "pageSize" key must take the last argument (groupId), not the pageSize parameter, which now feeds pageNum.

The audio page test should open a lesson through the host callback, as the existing A1 test does. It should then post and list a comment and check that the stub server sees the lesson as dataId with the requested sort. It should also save a feeling and check that it is stored under courseTimetableId with noteMark 3. The stub server's field names probably need to match these keys. Audio-side code that reads the audiobase BaseApplication._application also needs that field set during module init, so the page can run under the test.